The writeResponse methods of the informer response adapters name things inconsistently. In the weather adapter the parameter is `response1` and the cast local is `response`. In the traffic and rates adapters `response1` is the cast local instead. This makes the methods hard to read and compare. The names should be consistent and descriptive, and the JSON output must stay exactly the same.

Today WeatherInformerResponseAdapter.writeResponse takes an InformerResponse called `response1` and casts it into a local called `response`. The traffic and rates adapters do the opposite: their parameter is `response` and their cast local is `response1`. So `response` refers to the generic type in two adapters and the specific type in the weather one. A reader can easily mistake which object the getters are called on. The name `response1` also says nothing about what the value is.

I'll make the parameter `response` everywhere and name the cast local after its type: `weatherResponse`, `trafficResponse`, `ratesResponse`. I prefer this over just swapping the two names in the weather adapter, because `response1` still carries no meaning. This is purely a rename. writeFields, the field names written under "data", the temperature key "t1", and the null check on feelsLike all stay as they are. Any existing round-trip tests between writeResponse and readResponse should pass unchanged. They are what should confirm that the serialized output is identical.